The card-type checks in the native ad renderers still cast the `card_type` value from server extras to String. That cast is redundant noise now that server extras are typed. We want those lookups to read cleanly without the unneeded casts and with no change in which renderer matches which ad.

Right now `MoPubStaticNativeBigAdRenderer` reads `card_type` from `getServerExtras()` in both `isSupportedNativeAd` and `isSupportedCustomEvent`, and casts it with `(String)`. The getter probably returns a map with String values already, since the other renderers drop the same cast. If so, the cast adds nothing and should just go. The `getLocalExtras()` lookup still carries its cast, probably because local extras hold Objects, so I leave it alone. I'm only touching server extras. I apply the same edit in the medium MoPub renderer and the AdMob small, medium and large renderers so they stay consistent.

Behaviour should not change. A null map or a missing key still gives "". A null value stored under the key still fails the case-sensitive `"large".equals(...)` test. A test should check that "large" matches and that "Large", an empty value and a missing key do not, for both the native-ad path and the custom-event path.